The logging helper in AppUtil is named checkArgs, but it does no argument validation. It only writes a tagged log line. The name misleads anyone reading the ad-loading code, including the MaxOpenLoader interstitial flow. The helper should carry a name that says what it actually does.

In MaxOpenLoader the AppUtil.checkArgs call runs before the MaxInterstitialAd is created and again inside onAdLoaded. Each call passes the receiver, a message and a tag, and its result is ignored. The name suggests a precondition check that could throw or return early. A reader skimming the load path might think the loader validates its input at that point. It does not: the real early exit is the onError branch just above. I'm renaming the helper to logTagged so its purpose shows at every call site. That way I don't have to add comments or wrap it in another method.

The rename reaches well beyond this file. AdManager, AdLoader, FullScreenAdCallback and RequestRetryCoroutine call the same helper, and other files probably do too. Every caller has to move together or the build breaks. The argument order stays receiver, message, tag, so only the name at each call site changes. Behaviour should stay identical, so a full compile that turns up no leftover checkArgs references is the main thing to confirm.